Reading an INI file crashes if any line is made up only of comment semicolons, such as a bare ";" or ";;;". Such lines are ordinary in hand-edited config files. They should be skipped like blank lines, so the whole file still loads.

Both parsing loops in IniUtil trim each line and then cut off the comment by taking element 0 of a split on the semicolon. One loop splits on "[;]" and the other on ";". Java's split with no limit drops trailing empty strings. For a line that contains nothing but semicolons, every piece is empty, so the array has length zero and indexing [0] throws ArrayIndexOutOfBoundsException. An empty line is not affected, because it returns one empty element. A line like "key=value;note" is not affected either, because its first piece is non-empty.

Passing a limit of -1 keeps the empty pieces, so element 0 always exists and is "" for a pure-semicolon line. I prefer this over adding a separate guard before each split. It is minimal, leaves every other input's element 0 unchanged, and has to be applied in both loops. A test should feed lines ";", ";;" and "  ;  " and expect no exception. It should also confirm that "key=value;comment" still yields "key=value" and that section headers are still recognised.